Tour requests to Viator break under some device locales. With a locale that has its own digits, such as Arabic in Egypt, the start and end dates go out in non-ASCII digits. With a language-only locale such as plain Spanish, finding the currency throws, and the caller silently gets no request at all. The attraction search also sends its search types as a quoted string where the API expects a JSON array. Requests should succeed on any device locale: dates in ASCII digits, a sensible currency when the locale has none, and a well-formed search body.

Today getTours formats its dates with a SimpleDateFormat built on Locale.getDefault(), and it reads the currency through Currency.getInstance(locale).getCurrencyCode(). The attraction search, the one that sets topX to "1-1", reads the currency the same way. It also adds searchTypes with addProperty as the literal text ["PRODUCT"], so the body carries an escaped string and not an array. Both methods wrap everything in a catch that returns null. The one in getTours does not even print the exception, so a failure there leaves no trace.

There are three separate causes. SimpleDateFormat uses the digits of whatever locale it is given, so an Arabic default locale puts Arabic-Indic digits into startDate and endDate. Currency.getInstance throws IllegalArgumentException for a locale without a supported country. For a country that has no currency it returns null, and the following getCurrencyCode call then throws a NullPointerException. Either way the whole request is lost only because a currency could not be chosen. The searchTypes problem is simply the wrong Gson call.

For the dates I pin the formatter to Locale.US and keep the "yyy-MM-dd" pattern. The comment already notes that three y's still print the full year, and that stays true. For the currency I could let the outer catch keep handling it, but then a request that is otherwise fine is thrown away. Instead I put the lookup in one small private helper that both methods call. It catches any exception, which covers both the throw and the null case, and falls back to "EUR", the currency of the region's tours. The old comment about Currency.getInstance throwing for a language-only locale moves into that helper's doc, with a note about the fallback. For searchTypes I build a real JsonArray holding "PRODUCT" and add it with add. I also add e.printStackTrace() to the getTours catch so its failures become visible, like the search method's.

Other edge cases are still to think about. A locale whose country has a currency keeps sending that currency as before. Locale.US affects only the digits here, since the pattern has no month or day names. Any other Currency.getInstance calls in the project probably deserve the same look, but I am only touching this client.

A test should set the default locale to ar-EG and check that startDate equals LocalDate.now().toString() and endDate equals the date 30 days later, both in ASCII. It should then switch to a bare "es" locale and check that currencyCode is "EUR". It is also worth checking that the search body's searchTypes is a JSON array holding "PRODUCT", so the escaped-string form cannot come back.